The veinminer boolean setting commands read their "-new" value through `net.minecraft.commands.arguments.BooleanArgument`. That reference needs to go so the setting commands resolve their arguments from Brigadier directly. Toggling a boolean setting should keep working exactly as it does today.

Today `BoolArgExecutor002` reads the `name + "-new"` argument with `BooleanArgument.getBool` from the `net.minecraft.commands.arguments` package. It passes the value to `consumer` and then calls `ActiveConfig.bridge.save()`, so the persisted config holds the new value. The rest of the command code already takes `CommandContext` from `com.mojang.brigadier.context`, and the argument node is probably a Brigadier bool argument. So the natural reader is Brigadier's own `BoolArgumentType.getBool`, which has the same shape: it takes the context and the argument name and returns a Boolean.

The fix is to swap the import and the single call, and leave the argument name, the consumer-then-save order and the rest of the flow alone. The same swap has to happen in every sibling executor and builder that reads a boolean setting. `SettingLiteral002` also needs `IntegerArgumentType`, `DoubleArgumentType` and `StringArgumentType` in place of its Minecraft counterparts. Some of those branches cast the read value to `Boolean` or an unchecked `T`. I am not changing those casts here, but they still need a look. A test should run a boolean setting command and check that the consumer gets the parsed value and that the saved config reflects it.